View models get the application singleton in several different ways. RoomCreateViewModel uses `App.getAppComponent()`. Others use names like `App.Instance`, `App.database`, `App.app` or `App.Companion2.instance`. All of them should use the single companion accessor `App.instance`, so the app has one consistent way to reach its shared network and OSS services.

RoomCreateViewModel reaches shared services through `App.getAppComponent()`. It does this twice: once to build `roomHttpService` lazily from `networkService.create(RoomApi::class.java)`, and once to call `ossService.suspendUploadFile` for the cover image. The `App` companion declares `lateinit var instance: App`. Sibling view models are moving to `App.instance.networkService` and `App.instance.ossService`, so this file should match. The old accessor is probably on its way out together with the other aliases.

I'm switching to `App.instance` directly rather than keeping a component-style getter. The property is already the canonical singleton, and one spelling is easier to grep. The rename leaves behaviour the same. The lazy delegate still defers the lookup until first use, and `instance` should be set before any view model touches it. I still need to check the rest of the project for leftover `getAppComponent()` callers. A quick check should confirm that room creation still uploads the cover and then calls the room API.